The click handlers in MainFragment build their intents in local variables named by ordinal: secondIntent, fourthIntent, fifthIntent, sixthIntent and seventhIntent. Those names say nothing about where each intent goes. Anyone reading or extending the fragment has to scan to the Intent constructor to learn which activity a button opens. The numbering also suggests an ordering or relationship that does not exist. I'd like each of these variables renamed so that it describes its target screen: the response, request header, parameter, text body and image body screens. Behaviour must stay exactly the same.

Each button listener in MainFragment creates an Intent for one activity and passes it to startActivity. The send handler first validates the URL with Patterns.WEB_URL. It then builds secondIntent for ResponseActivity, adds an "http://" prefix if needed, fills RequestManager.requestModel, and starts the intent. The header, parameter, text body and image body buttons do the same for RequestHeaderActivity, RequestParameterActivity, RequestTextBodyActivity and RequestImageBodyActivity, using fourthIntent through seventhIntent. Those ordinals carry no meaning. There is no "first" or "third" intent among these handlers, so the numbering only hides which screen each handler opens.

I'll name each variable after its destination: responseIntent, headerIntent, parameterIntent, textBodyIntent and imageBodyIntent. I considered inlining the Intent into the startActivity call, since each variable is used only once. That would also remove the bad names. But the send handler does other work between creating and starting its intent, and keeping all five handlers in the same shape reads more consistently. Converting the anonymous View.OnClickListener objects to lambdas would be a reasonable cleanup too, but it is outside the scope of a naming fix.

Every variable is local to its onClick body, so there is no clash risk, and nothing outside the fragment can refer to them. In the send handler both the declaration and the startActivity call have to change together. The URL normalization and the assignments to RequestManager.requestModel stay exactly as they are. A rename like this has no behaviour to test on its own. Still, an instrumentation test would be useful to pin down that each button opens its intended activity, and that a valid URL with no scheme reaches ResponseActivity with "http://" prepended in the request model.